The class that edits collation documents is named SessionPane. Nothing about it concerns sessions, so callers such as AddCollectionDialog, the index collation panel and tests read misleadingly. Rename it so the name says it is a collation editor, with behaviour unchanged.

SessionPane is a Composite. Its own doc comment calls it an editor of a collation document: there is a form view with one ComboSelector per collation field, and a JSON view that is applied from the toolbar. AddCollectionDialog holds one in a field named collationPicker and adds it as the "Collation" tab. It does this only when the connection is compatible with 3.4, so on older servers the field stays null. The name fits none of this. I rename the class to CollationEditor. A rename is the plainest fix. Keeping the old name and only adding comments would still mislead anyone reading the call sites.

Because the class is public and used in many places, every reference has to move with it. That means the import and field type in AddCollectionDialog and the constructor call there. It also means the listener classes (PaneRunListener, ViewSelectionListener, PanelFocusListener, ComboFilterListener), ComboSelector, CollationPanel with its call to the static create factory, and IndexManagerJobTest, which looks the pane up by class. Behaviour does not change, so the existing test is enough, as long as it finds the pane by the new class. I still need to grep for string or reflective uses of the old name.